Syncing has several quiet data problems. Marks whose comment contains a double quote arrive at the server broken, and the downloaded grades appear to lose their last column (ComputerName). Of the three unique indexes on standard marks, roll call and subject selections, only one is actually created. A schema upgrade also wipes standard marks that have not been sent yet. Teachers must never lose unsent marks, and synced data must arrive exactly as entered. The sync test should prove all of this.

Today the upload JSON is built by string concatenation. Each value is wrapped in literal double quotes, so a comment like Said "well done" makes invalid JSON or a garbled value on the server. Quoting each value as a proper JSON string fixes this and keeps the current single-quoted SQL form inside it. The schema has a second problem. It creates three unique indexes that all carry the name uniquerecord. SQLite index names are shared across the whole database, so after the first one, IF NOT EXISTS quietly skips the other two. Giving each index its own name fixes it. I prefer that to dropping IF NOT EXISTS, which would only turn the silent skip into a failure.

The upgrade path currently drops mobile_standard_marks along with everything else. That throws away marks the teacher has not synced. I will drop that table only when it is really meant to go. I will also create it with IF NOT EXISTS so a kept table survives. A kept table may already hold duplicate rows, so building its index must be allowed to fail without aborting the upgrade. For that I route it through the tolerant execute helper. Grades downloaded from the server probably lose their last column, because the binding loop stops one short. That column is likely ComputerName, so that loop needs a look too.

The test should pin down each of these. Exactly one grade should carry ComputerName 'OFFICE-PC'. All three unique indexes should exist. A comment containing double quotes should reach the server unchanged. After an unsent standard mark is inserted and user_version is bumped to 3, the mark should still be there with Synced = 'NO', and the existing unsent mark count should be unchanged. I still need to check that the test's query helper reopens the database so onUpgrade really runs.